Status toasts get their style from bare numbers such as 2 and 3 passed to AndroidDesignHelper.showStatusToast, which is hard to read and easy to get wrong. Call sites, including the receipt-loading listener, should say by name whether a toast is a warning or an error.

In ReceiptResponseListener, showStatusToast is called twice. One call shows the default error message with a 3 when adding the watermark throws. The other shows "receipt not available" with a 2 after the loader is dismissed, on a null or failed reply. Nothing at the call site says what 2 or 3 means. The same numbers appear in activities and listeners across the app, so the meaning lives only in convention. The fix is to give AndroidDesignHelper named constants, TYPE_WARNING for 2 and TYPE_ERROR for 3, and use them everywhere.

I am keeping the int parameter rather than switching to an enum. That keeps the method signature and any untouched callers working, and the values must stay exactly 2 and 3 so the toasts look the same as before. Every caller using these literals needs the same swap. A grep for remaining literal uses would catch any I miss.